The advanced settings view no longer builds against the reworked settings row layouts. The exclude-round and tournament-mode rows are now included sub-layouts rather than plain views, and the toggle inside the shared settings row goes by a different id. The panel should compile again and behave exactly as before: both rows hidden in Scramble GPS mode and shown in every other mode, and each row's toggle reflecting its value, staying locked when disabled and reporting changes otherwise.

Right now AdvanceSettingsView treats binding.excludeRoundLayout and binding.tournamentModeLayout as views and calls setVisible on them directly. It does this in two places: the gpsMode setter, and the end of the setup path after the pin-location toggle is wired. In the row-binding helper it sets the checked state through SlideButtonUtil on a field called slide, sets slide.isEnabled to false when the row is disabled, and otherwise attaches an onCheckedStateChange listener that forwards to slideCallback. Once those rows become includes, the generated binding fields are probably binding objects rather than views. The toggle in the shared row layout is now exposed as slideButton, so every one of these references breaks.

The smallest fix is to go through .root for the visibility toggles and to use slideButton wherever slide appears. I could instead keep view references by looking the rows up by id, but that would bypass the generated bindings and hide any future mismatch. Using .root keeps the visibility condition untouched, which is still "not SCRAMBLE", in both the setter and the initial setup. It also hides the whole included row, title and toggle together, and does not hide just a child of it.

Other callers that use the same row layout probably need the same rename and still need checking. A test should pin down that switching gpsMode to SCRAMBLE hides both rows and switching back to CLASSIC shows them. It should also check that a disabled row's toggle stays disabled with no listener, and that an enabled one calls its callback on change.